When several LDAP providers are configured and the first one cannot be reached, a login through the next provider is not judged correctly. A wrong password that the second, working directory refuses must make the login fail, while the right password still succeeds. Failover must never turn a refused bind into a successful login.

The LDAP login walks the configured provider list from the site profile, and an unreachable provider should only make it try the next one. The likely fault is that the failover path does not tell "could not connect" apart from "connected but the bind was refused". The state left over from the first provider's connection failure may then decide the result, instead of the second provider's answer. I still need to read LdapUtils.login to see exactly how the exceptions and the result flow through the loop. The fix belongs there: only communication failures should move on to the next provider, and an authentication refusal from any provider that answers must return false at once. I prefer that to special-casing the first provider, because the order and number of providers is arbitrary.

A test should put a provider that is down at the head of the list, ahead of the configured working ones. Changing only this session's site profile keeps the other tests untouched. The test then asserts that "wrong" is refused and "ldap-secret" is accepted for admin, so both directions of failover are pinned down.